On the Talk shows screen, switching categories and back does not reliably show each category's own shows exactly once. News can end up emptied or repeated. Reopening the screen also forgets the chosen category: the spinner starts on the first entry instead of the stored one. Each category should list only its shows, once, and the last choice should persist.

Right now setupRecyclerView builds fresh category lists and hands newsShows itself to the TalkshowAdapter as its backing list. selectCategory probably fills the adapter's list from whichever category list is chosen. When that list is newsShows, clearing it wipes the news data, and appending to it duplicates it. The fix is to give the adapter its own new ArrayList<Talkshow>() so the category lists stay untouched. The doc comment should say the adapter keeps a list of its own that selectCategory fills. I still need to check that selectCategory copies into the adapter's list rather than swapping references.

The spinner is set up without a selection, so its first onItemSelected fires for position 0. That probably overwrites the stored pref_category. Before attaching the listener, I'll set the selection to spinnerAdapter.getPosition of the stored value, read from the default SharedPreferences with pref_category_default_value as the fallback. The first callback then keeps the stored category. A test should pin down that News lists its shows once, Sports lists only its own, switching back shows News unchanged, and reopening restores Sports with its shows.